When a city is picked in the organization chooser and its supplier data is empty or is not a JSON object, the screen crashes on return from the city picker. It should instead ignore such a city and leave the current city unchanged.

In onActivityResult, when the picker returns RESULT_OK for request 1 with a city whose name differs from tvCity, the code runs new JsonParser().parse(city.supplierJson).getAsJsonObject() unconditionally. Parsing an empty string probably gives a JsonNull, and a JSON array or primitive is not an object, so getAsJsonObject throws. A null supplierJson probably fails inside the parser as well. The later check, supplierJson != null && !supplierJson.isJsonNull() && has("chinaums"), suggests the author expected a missing object to flow through as null, but it never gets that far.

So I'll guard before conversion. If the string is empty I skip parsing. I keep the parsed JsonElement and call getAsJsonObject only when isJsonObject() is true, otherwise null. The existing condition then skips the update. I'm not wrapping it in try/catch because malformed JSON probably signals a real data problem. I'm also not touching the getAsString on "chinaums". Tests should cover empty, "null", array and valid-with-chinaums inputs, and check the text stays unchanged in the first three.